The game keeps its high-score table in a public field named pScores on MyGame. The "p" prefix normally marks a parameter in this codebase, so the name misleads readers and clashes with the m-prefixed member convention. Rename it so code and tests read consistently.

MyGame exposes the high-score table as the public field pScores. It is created in onLoadResources with a capacity of 10000 and stays null if the IOException path is taken. Everything reaches it through mGame.pScores or MyGame.handle.pScores. The p prefix is the parameter convention, so a member named that way is confusing. The same cleanup also touches other oddly named members such as mParalaxAtlas, mTExtureLoading, pMAX in SceneScore, Func in PlayerSystem and ScenePlay.pManager. I'm renaming the field to mHighScores rather than adding an accessor. A getter would change every call site's shape for no behavioral gain.

This is a pure rename, so no behavior changes, including the null case after a failed load. The comment about that case gets the new name. Every reference has to follow: SceneScore.refresh, SceneLevelFinished's add call, and the tests in this file, GameOverTest and ScoringTest. The existing tests already cover ordering, field round-tripping, the twelve-row table and reset, so they only need their references updated. They should still pass unchanged in substance.